The view-binding classes for our screens, including the map pin hole screen and several others, look up and cast their views through helpers with opaque one-letter names (`c` and `a`). Anyone reading or debugging a binding cannot tell which call finds a required view by id and which one casts a view already found. Each binding should read as what it does: "find this required view as this type" and "cast this view." Behaviour must not change. Every screen has to open exactly as before, with the same fields set and the same debounced click handlers attached.

Today the `MapPinHoleActivity_ViewBinding` constructor sets six plain fields (`toolbar`, `tvToolbarTitle`, `pointDistTv`, `centerDistTv`, `spinnerHoleTv`, `menuLayout`) through `Utils.c(source, id, description, type)`. For the five clickable icons (home, contact, weather, pro shop, more) it first calls `Utils.findRequiredView(source, id, ...)`. It then stores the field through `Utils.a(view, id, description, type)` on that same view and attaches a `DebouncingOnClickListener`. The way `c` and `a` are called makes their roles clear enough. `c` takes the root view and an id and returns a typed view. `a` takes a view that has already been looked up and returns it typed. Their names say nothing of this, and they sit right beside a well-named `findRequiredView`. The mix is hard to read.

The fix is to call the descriptively named helpers that fit those signatures. `c` becomes `findRequiredViewAsType` and `a` becomes `castView`. I keep the arguments exactly as they are: the same source or view, the same `R.id`, the same description string such as "field 'homeIconIv'", and the same class literal. Error messages for a missing id or a wrong type should therefore stay the same. I am not merging the click views into single `findRequiredViewAsType` calls. The existing comments say the view is looked up once so the field and the listener share one instance. The lookup followed by a cast keeps that, and it keeps the description "field 'x' and method 'onY'" on the lookup.

Before relying on this, I need to confirm that the `Utils` class these bindings import really exposes `findRequiredViewAsType` and `castView` with these parameter orders and generic return types. I also need to confirm they behave as `c` and `a` did. In particular, a missing view must throw rather than return null, and a type mismatch must fail with the description included. If `c` did anything beyond lookup plus cast, the rename would quietly change behaviour. This is the main thing I have to check rather than assume. Whether `c` and `a` stay available for other callers is a separate question I also need to look at.

The same substitution applies to the other bindings in the set. `ServiceHistoryActivity_ViewBinding` uses it for its toolbar, multi-state view, recycler view, tab bar and the empty/error buttons, both of which call `onClickEmptyBtn`. `OtpActivity_ViewBinding` uses it for its OTP fields and the register button. `CCAddConnectedCar_ViewBinding` uses it for its VIN/ID inputs and the submit button. I should search the project for any remaining `Utils.c(` or `Utils.a(` calls in binding classes so none are left on the old names. A partial sweep would leave the codebase inconsistent and would block removing the old helpers later.

Edge cases are few, because this is a like-for-like replacement. The ordering of assignments must not move. For example, in the service history binding, `recyclerView` and `ll_tab_bar_v5` are bound after the button listeners, and they should stay there. The listener bodies (`onHomeBtn`, `onContactBtn`, `onWeatherBtn`, `onProShopBtn`, `onMoreBtn`) stay untouched. So does the debouncing that keeps the web-page-opening handlers from launching twice.

For tests, I want each affected activity to inflate and bind without throwing, with every bound field non-null and of the declared type. Performing a click on each icon or button should reach its handler exactly once, even on a quick double tap. A negative test helps too: binding against a layout missing one of these ids should throw. Its message should still contain the field description, which confirms the error path matches what the old helpers produced.